The ad renderer class, like several other SDK classes, still has raw numeric API levels in its version checks and its target-API annotation: 14, 19, 23 and 24. Readers have to remember which Android release each number means. The goal is named platform constants throughout, so the version gates can be read and reviewed at a glance. Runtime behaviour must not change.

Right now AdRenderer carries @TargetApi(14). It also compares Build.VERSION.SDK_INT against bare integers in three places. One is `>= 19`, which picks evaluateJavascript over loadUrl for the fill script. One is `>= 23`, which gates the WRITE_EXTERNAL_STORAGE permission check. The last is `>= 24`, which chooses FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION over a plain file URI. Each of these maps to a named constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH, KITKAT, M and N. Those are compile-time ints with the same values, so swapping them in is a pure readability change and every comparison keeps its `>=` form. I deliberately leave `@SuppressLint("NewApi")` alone. I also don't restructure the branches, because touching either would widen the change beyond its intent.

The same cleanup also runs across related files. FileDownloadCallback uses the permission string literal where Manifest.permission.WRITE_EXTERNAL_STORAGE belongs. Banner uses 0 where Color.TRANSPARENT fits. The splash view uses -1 and 1 where Color.WHITE and TypedValue.COMPLEX_UNIT_DIP are meant. Those files need the matching imports added. Build is already used in this file, so nothing new should be needed here. No behavioural test is needed. A build should confirm every constant resolves, and a lint pass should show that the API-level checks are still recognised.